The sticker base class and its accessors have meaningless one-letter names: the type is `a`, and its methods are `g()`, `n(Bitmap)` and `k()`. Code that adds, draws, sizes or frees stickers is hard to read, and comments have to explain what `k()` means. Give the sticker type and its picture, set-picture and width accessors descriptive names across the sticker canvas, the text sticker views and the tests, with no change in behaviour.

Today the text sticker view holds its current sticker as an `a` in field `e`. In `b()`, if that sticker is a `com.obvivex.libsticker.sticker.a`, it calls `g()` to get the bitmap. The bitmap is recycled only when it is non-null and not already recycled, so it is never recycled twice. `addBitmapSticker` creates a `com.obvivex.libsticker.sticker.a` for the view width and passes it the picture through `n(bmp)`. It then sets the scale to a third of the view width divided by `k()`. The names give no clue to their meaning, so even the comment on the scale has to say what `k()` is.

I'll rename across the code rather than add wrapper methods beside the old ones. Wrappers would keep two sets of names alive. The base type becomes an abstract `Sticker` with `getBitmap`, `setBitmap` and `getWidth`. The concrete sticker overrides the new names, and `StickerCanvasView`, `ShowTextStickerView` and the canvas test switch over in the same step. Anything still calling `g`, `n` or `k` will then fail to compile, which makes missed callers easy to find, though other callers probably still need a look. One edge case stays as it is: `getWidth()` returns 0 when there is no picture, so the scale still divides by zero in that case. Existing tests should still show stickers drawn at their translated positions and the bitmap released only once.